The request methods in this codebase each build their Observable from a long anonymous subscription callback that wires up the remote call, parses the response and maps errors. The concern-keyword request is one of them, and this bulk makes the request methods hard to read and review. I want the method reduced to building its request and returning the Observable, with its network behaviour unchanged.

Today the concern-keyword method builds a ConcernSeniorKeywordRequest and hands Observable.create an anonymous OnSubscribe. It sends the request through KPRemoteBusiness as POST. On success it parses ConcernKeywordResponse from mtopResponse.getBytedata(), ignoring baseOutDo, and emits getData(). System errors become an RxThrowable(true) with no server message. Business errors become an RxThrowable carrying getRetMsg(). Other request classes repeat this shape and are moving the same way, so I am giving this one a named ConcernKeywordOnSubscribe that takes the prebuilt request. The method shrinks to one return line.

The request is still built once, outside the subscribe callback, and passed in, so every subscription shares that instance as it does now. The new class has to keep POST, the raw-bytes parsing, and the two distinct RxThrowable forms, because callers probably tell system failures from business failures by that flag. I should also check how the stream terminates after onNext and whether subscribers rely on it.

A test should pin down several things. POST is used. Success emits the parsed data. A system error yields an RxThrowable flagged as a system error. A business error carries the server's return message.